The generated activities no longer agree with the shared base activity and utility classes. Each one overrides the same base hooks and calls the same ad, URL, intent and URI helpers under its own names. That means the HTML web-view activity no longer lines up with the consolidated API, and the project can't build cleanly. I want this activity to use the same hook and helper names as the other activities and the base class, with no change in what users see. That covers menu visibility, layout setup, ad loading and refresh, and link handling in the WebView.

Right now this activity overrides base hooks named checkAds, setActivityContentView and reloadAds. It holds a static AndromoActivity.AdHelper whose check(this, "none") feeds the first hook. It loads the content ad with AdLoader.showAd in two places: at the end of setup and in the reload hook after calling super. In its WebView client it routes URLs through UrlUtils.isAppUrl and IntentUtils.openAppUrl, UrlUtils.isMediaFile, UriBuilder.sanitize, and UrlUtils.getFileName for the failure toast. The sibling activities do the same jobs, but each under different names such as shouldShowAds, isNavigationEnabled, getAdProvider, isAppSchemeUri, isAndromoUri and openInBrowser. So the base class and utilities can't have one signature that all of them satisfy.

The cause is drift. Every activity grew its own vocabulary for the same base contract. The fix is to bring this file onto the shared names that the other activities are moving to. The menu hook becomes hasAppMenu backed by AppMenuHelper.hasMenu, and layout setup becomes setContentLayout. The ad refresh override becomes refreshAds, still calling super first. Ads load through AdLoader.load with AdLayout.AdPosition.CONTENT. Links use isAppLink/openAppLink, shouldLoadInWebView, UriBuilder.normalize, and formatForDisplay for the media-failure message. The "none" argument and the layout id stay exactly as they are.

Another option would be to keep the old names and add aliases in the base class or the utilities. I'm not doing that. It would keep several names alive for each concept, and the next generated activity would just pick another one. The @Override annotations already act as a check: once the base methods are renamed, any activity still using an old name fails to compile. That's what I want to fix, not hide.

The URL branch needs the most care. Its control flow should not move. An app link is still consumed, with a toast if opening fails. A URL that the old media check matched must still return false with lastUrl set, so the WebView loads it itself. That check runs before normalization, so a normalization failure can't stop media from loading. If normalize throws, processedUri stays null and the catch reports the original URI string. If it succeeds, the processed string is what gets recorded. I'm updating the comments that say "sanitizing" so they match the new wording. Two things I can't settle from this file alone. One is whether shouldLoadInWebView matches exactly the same set of URLs as isMediaFile did. The other is whether formatForDisplay produces the same short name that getFileName did for the toast. Both still need a look in the utility class.

Beyond this file, the base activity has to declare hasAppMenu, setContentLayout and refreshAds and provide AppMenuHelper. AdLoader needs load, AdLayout needs the position enum, and UrlUtils, IntentUtils and UriBuilder need the new method names. Every other generated activity, including the Facebook and other Html ones, needs the same renames, or the build breaks somewhere else. The static helper field type changes here too.

For testing, a successful compile against the updated base class is the first gate. Beyond that, I'd pin down the behaviour. The content ad loads on create and again on refresh. An app link returns true and is never handed to the WebView. A media URL returns false and updates lastUrl. A URL that fails to normalize shows the failure toast with the original display URL. A media URL that fails to open shows the toast built from the formatted display name.